A second multiplayer session as the user, started from the save menu after an earlier game, does not start like a fresh one. The user side should wait through its first few frames before it reads anything from the host, as it does in its first session. In a later session it starts reading at once, so its timing against the host is off from the start. A later user session should behave exactly like a first one, and the tests should cover that user-side case. Today only a repeated server session is covered.

The user side's pacing is kept by `clientFrames` in `GameView`. The per-frame code reads from the host only once `clientFrames > 4`, and after that it holds the counter at 5. When the handshake reply equals `serverOk`, the code loads the multiplayer level, sets `isClient = 1` and resets the remote's position (`remoteZ = -12.8F`, `remoteX = 0.0F`). It never resets `clientFrames`. In a first session the counter starts from its initial value, so the first five passes read nothing. In a second session it is still 5 from the last game, so the user reads on its first pass. A fresh session does not.

The fix is to set `clientFrames = 0` in that same handshake branch, next to the other per-session resets. I could instead clear it when a session ends, but a session can end by more than one path. The start of a session is the one place every session goes through, and it already resets the remote's state. I'll also reword the comment on the read gate to say "the session's first 5 frames", since the counter is now per session.

The current test `d_` runs its second session on the server side through `connectUser`. That path never touches `clientFrames`, so it cannot catch this bug. I want `d_` to run a second user session instead. `connectUser` is then only used by `a_`, so I'll fold it back into that test. The host setup in `b_` becomes a helper, `connectHost`, which `b_` and `d_` both call.

The host thread has to behave like the game's own server side: it reads one command before its first turn. So the thread does one extra `peer.receive()` before its loop. To know how far the user has got, the helper resets a volatile `hostTurns` to 0, along with `toSend`, and the loop increments it each turn. The user sends at the start of each pass. Once `hostTurns > 1`, the user's first send has been consumed, and the user is at least one pass into the session.

At that point the test should assert that `remoteCommand` is still 0. That pins down the real behaviour: as in its first session, the user reads nothing before its fifth pass. Without the reset it would already have read the host's reply. The existing checks stay. The player must start at `freshX` and `freshZ`. After `toSend = 2` makes the remote step, `remoteX` must be near 0 within 0.75, so the remote's first step still starts from x 0 after a game away from x 0.

The test now has to end the session from the user side. Setting `toSend = 11` no longer applies, because the host sends and the user would have to quit. So `d_` taps `SOFT_LEFT`, which should send the quit command that ends the host loop, and then joins the host thread with a 5000 ms limit. I still need to check that the quit path really sends 11 from the user side, as `b_` relies on, so that `d_` doesn't leave the host thread waiting.